The one-stop order status list does not build or bind correctly. Order and application status rows should show their item data and react to the fragment callback once bound, without type mismatches between the adapter and the row bindings, and without casting errors for order rows. Today the status screen cannot be relied on to show data.

In onBindViewHolder, ApplicationStatus rows are bound by assigning binding.avatarModel and binding.labelModel directly. On the abstract binding class, avatarModel is a public field typed as OneStopOrderListItem.ApplicationStatusItem, while the adapter passes an ApplicationStatus, so the types do not line up. Because the binding has setters but no getters, the Kotlin property syntax probably writes straight to the public field. That skips setAvatarModel, which sets mDirtyFlags, so executePendingBindings has nothing to refresh. I will change the setter and the field to take ApplicationStatus, update the concrete OrderStatusItemBinding override to match, and call setAvatarModel and setLabelModel explicitly.

The header path has the same problem with review and category, so I will use setReview and setCategory. The header binding class is imported from a different package than the other binding, so I will alias app.databinding.SelectionRowBinding instead. I still need to check that SelectionRowBinding provides those setters with compatible parameter types. The cast is only valid while getItemViewType maps OrderItem to the header layout, and the existing comment says so. A test should bind one row of each kind and check two things: the bound views show the item data, and binding an OrderItem does not throw a ClassCastException.